When one of the page activities is recreated, for example on rotation or process restore, it should come back on the page the user was actually on, with its back history intact. The test should also confirm that the activity saves a view hierarchy state, so that restoration really has something to work from.

The test in PagesTest pushes a history entry ending in next.html onto the plain activity's WebView. It then calls recreate() and checks that the back-forward list's current item is that URL. What it never checks is whether the activity saves any state that could carry that history. A pass might come from the WebView reloading by some other route rather than from genuine restoration. I want the test to first drive saveInstanceState into a fresh Bundle and assert that "android:viewHierarchyState" is present, using the name as the failure message so the failing section is clear.

This needs assertNotNull and android.os.Bundle imported. The real fix is probably in the activity or WebView setup, for example making sure the WebView has an id and is not excluded from saving. That still needs a look in the other files. I'm checking the bundle key rather than the WebView's own saved fields because the view hierarchy entry is the framework-level contract that restoration depends on.